The avatar search parameter type is named AvatarSearchParams2. The trailing "2" means nothing to readers and makes the search API awkward to use. It should carry a plain name across the service, its implementation and all callers, and search behaviour should stay exactly as it is.

Today AvatarSearchService and its implementation take an AvatarSearchParams2 in both searchAvatars and searchAvatarsAsync. The implementation copies fields such as categories from it onto searchTask before the request is built. The "2" suffix carries no meaning. It is probably a leftover, and it reads as if a first version still exists. I want a rename to AvatarSearchParams, not a wrapper or typealias, so that only one name is left in the code.

A rename touches every reference. That means the class and its constructor, the interface signatures and the overrides in the implementation, the two Java use cases (SearchAvatarsUseCase, SearchTrendingAvatarsUseCase) and the Kotlin MapLayoutPresenterImpl, including their imports. I still need to search for any other uses, such as tests, mocks or reflection. The fields and the constructor arguments stay the same. includeHidden still defaults to false. No test needs new behaviour pinned. Existing search tests should compile and pass unchanged.